The button-based script builder layout fails when it is built without a test console. It assumes a top/bottom test toggle always exists. With sections but no test console, the layout should still build, showing the section buttons and no test toggle.

Right now buildUi only puts the editor (top) into left when sectionSplit is null. That branch then returns left's container at once. Otherwise the editor is presumably placed into left by setDebugUi, which probably needs a closer look. layoutToggleButtons always calls topBottomToggle.getToggle(). So when sections exist but there is no test console, topBottomToggle is null. That probably throws a NullPointerException, and the editor may never get placed. The two conditions are independent, and the code has merged them into one.

I'll split them. When topBottomToggle is null, put the editor in left. Separately, when sectionSplit is null, return left's container. In layoutToggleButtons, leave out the test toggle button when topBottomToggle is null, and keep the section control panel and glue. Tests should cover all four combinations of sections and test console being present or absent. With sections but no console, the UI should build without error, the editor should be in left, and the button column should hold only the section controls.